The WebSphere Commerce extended update action misbehaves on failure. A read error kills the whole JVM instead of just failing the step. The cleanup can hit a null stream. If the log file can't be opened, the action keeps running with no logger. Failures should be reported as ordinary failure results.

In the read method, the IOException handler logs the message and then calls System.exit(1) right before its return false. The exit means the return is never reached, and the installer hosting this action is torn down instead of being told the step failed. The finally block also calls in.close() unconditionally. If the exception happened before the stream was assigned, that close probably throws a NullPointerException, which hides the real error. I'll drop the exit so return false actually reports the failure, and guard the close with a null check.

In the entry method, constructing WCPTFLogger for logs/WCPTF.log under installRoot can throw. Today that only appends to errors and carries on, so every later logger.log call would act on a null logger. I'll return 1 right there, next to the errors append, and update the comment to match. Probably nothing outside this file needs to change. A test should pin down three things: a failing read returns false without exiting, a failure before the stream opens does not blow up in cleanup, and an unopenable log yields 1 with the message in errors.